Two Robolectric tests, the activity logger test and the work DAO test, each carry their own private copy of the same helper that dumps query results into one long string, with commas between columns and semicolons after each row. The expectations are hard to read, and a failure prints one blob in which it is hard to see which row is off. Both tests should check database contents through the shared test-support database code, one entry per row, so expectations read row by row and failures point at the row that differs.

Today ActivityLoggerTest has a private static rows(db, sql) that runs rawQuery, walks the cursor, joins each row's getString values with commas and ends each row with a semicolon. WorkDaoTest has the same code copied word for word. Expectations such as "出動,,1;,写真保存,0;帰還,,1;" pack several rows into one literal. That is hard to check by eye, and a comma or semicolon inside a value would make it ambiguous. The copies can also drift apart over time.

ActivityLoggerTest already imports testsupport.Databases, so the shared helper class is the natural home. I'll use Databases.lines(db, sql), which returns a List<String> with one entry per row and the columns joined by "|". Then I delete both local helpers and the now-unused Cursor imports, add java.util.List, and in WorkDaoTest add the testsupport.Databases import. Each expectation becomes List.of(...), so assertEquals on lists shows the failing row clearly. I'm not keeping the string form and just moving it, because the single-string output is the readability problem itself.

Edge cases: the empty cells have to stay empty. "出動,,1;" becomes "出動||1", the trailing empty result_message in "0,1," becomes "0|1|", and the missing notification_id in "35.41," becomes "35.41|". I still need to check how lines renders a SQL NULL versus an empty string, so these rows match what the old helper produced. Number formatting through getString has to stay the same too, for example 15.5 and count(*) giving "1". The ORDER BY id clauses stay, so row order is still fixed. The tests should still pin down every table and value they checked before, only in per-row form.